The software toolkit can draw 2D sprites, text and fills, but it cannot draw 3D models, so anything built from model data, such as item icons, renders nothing when this toolkit is in use. It should take model data, build a model from it and draw that model in the world through a camera and a perspective projection. Faces should come out flat-coloured from the hue palette, lit by an ambient light and a directional sun, with nearer faces hiding farther ones. A caller should also be able to get back the model-to-clip matrix for hit tests. Until then, scenes and icons stay blank on the software path.

Right now the software toolkit has nothing that turns model data into pixels. Its tests cover 2D drawing only, checking single pixels such as 0xffff00 at a corner. The abstract toolkit needs a way to make a model from model data, to set the camera and projection, and to set the ambient and sun lights, and the canvas renderer has to implement each of these. I am giving the software side its own model class that keeps copied vertex arrays and pre-resolves each face colour to RGB through the hue palette. That is simpler than reusing a heavier model path, and it lets copies share face colours when asked to.

The test has to pin down three behaviours at once: projection, lighting and depth. I build a 256-by-256 square in the y = 0 plane, the way item icons build one. I turn it a quarter turn with rotateX(4096) so it faces the eye, and I set the sun straight down along y. The sun then strikes the square edge-on and contributes nothing. Brightness 64 plus ambient 64 is 128, so at ambient intensity 1.0 the face shows exactly its palette colour. With a focal length of 64 and the view centred at (20, 15), the square at depth 1024 spans 16 pixels. So (13, 8) should be inside it and (11, 15) should be empty. At depth 512 it spans 32 pixels, which reaches (5, 15).

For depth, I draw the far-coloured square at 256 after the near one at 512, and it must win. Then a copy drawn at 2048 must not overwrite it. The near square is a copy made with shareColours set, so the test also shows that a copy can be rotated on its own. Finally, the pick matrix's m[15] should equal the translation of 512. The w row of the matrix carries view depth, and it should be checked to within 0.01.